The fragment view-binding classes do not build cleanly. They look up views through a helper with an unclear name, `c.b` from `ui.debounce`, rather than the standard ButterKnife lookup. They also declare that they implement `Unbinder` without providing `unbind()`. Binding should use the library's own required-view lookup and fully satisfy the interface, so that these classes compile and read consistently.

Right now `DalbeViaListFragment_ViewBinding` assigns `recyclerView`, `tvNoData` and `swipeRefreshLayout` through `c.b(source, id, "field '...'", Type.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can switch each call and the import to `butterknife.internal.Utils` without touching the ids, the description strings or the target types. Keeping the `"field 'x'"` strings matters, because they are probably what shows up in the error when a required view is missing or has the wrong type. The class also claims `implements Unbinder` but has no `unbind()`, so I add an override. I leave it empty, as the sibling bindings get the same treatment.

The same pattern appears in `ActionFragment`, `BoostFragment`, `NotzzFragment` and the comment/reply activity bindings. Some of those call `Utils.b`, some call `c.b`. All of them get the same conversion, so nothing is left referencing the old helper. A check should confirm that inflating each layout binds non-null views of the declared types, and that a missing id fails with the field description.